Calendar reminders sometimes go into a read-only calendar, because the calendar picked is the one with the lowest access level. Also, when adding the reminder fails, the newly inserted event is left in the calendar with no alert. Reminders should land in a writable calendar, and a failed reminder should leave no stray event behind.

Right now queryCalendarId queries Calendars.CONTENT_URI sorted by CALENDAR_ACCESS_LEVEL ascending and takes the first row's id. A higher access level means more rights, so ascending order puts the least-privileged calendar first, often a read-only or freebusy one. Inserting an event there can fail or end up hidden. I could filter on a minimum level in the selection, but flipping the sort to descending is the smallest change. It still returns the first row and keeps the existing null-cursor and empty-cursor handling. The owner or most-privileged calendar then comes first.

In the insert path, if inserting into Reminders.CONTENT_URI returns null, we return -1, but the event at eventUri stays in the calendar as an orphan with no alert. I'll delete eventUri before returning so the failure leaves nothing behind. A test should check that the top-access calendar is picked, and that a failed reminder insert removes the event.